When a place is picked for the company address on the travel join screen, the screen records the place's name, coordinates and adcode but does not mark the location as set. The location state should count as set after a pick, and should stay set when the user returns to the screen.

In the activity-result branch that handles a picked place, the code reads the name, the "lat" and "long" extras into location_y and location_x, and the adcode. It then fills travelJoinFirmaddresstv and shows llMotorcadeXiangxidizhi. Neither `location` nor `locatio` changes there. According to the field comment, `locatio` is only set from the result-code-61 path, and onRestart copies `locatio` back into `location`. So after a pick, any code that checks `location` probably still treats the address as unset. Even if I set `location` alone, onRestart would overwrite it with a stale `locatio`.

I'll set both to 1 in that branch, right after the adcode is read. Setting only `location` would be lost on restart, and setting only `locatio` would not take effect until a restart. I'll also update the field comment to say a picked place sets the flag. It still needs a look which other code reads `location`, and what the 61 path stores in `locatio`, to confirm 1 is the right value. A test should pick a place and check that `location` is 1 both right away and after onRestart.